Constructing a SumExpression with exactly three arguments, meaning a rounding mode but no scaling mode, crashes with ArrayIndexOutOfBoundsException. Three arguments should be accepted: the rounding mode applies and the scaling mode stays at its default. Callers should not have to always pass a fourth argument.

Today the constructor enters its block whenever arguments.length >= 3. It parses arguments[2] as the RoundingMode and then reads arguments[3] without checking. With exactly three arguments that read goes out of bounds, so the rounding-mode-only form always fails. The comment above the block even describes this. The fix is to read arguments[3] only when there are at least four arguments and to use null otherwise. The existing "DEFAULT"/"SPECIFIED" comparisons are written constant-first, so they already cope with null. Neither branch matches, and scalingMode keeps whatever value it had. The updated comment says that is DEFAULT, but I should check how the field is initialised. I prefer this to nesting a separate length check because it leaves the branch chain as it is. I also need to look at what follows the else-if: if a final else throws on an unknown scaling mode, null would hit it, and that would need handling too.

Tests should cover three arguments, where the rounding mode is applied with the default scaling mode and nothing throws, and four arguments with both DEFAULT and SPECIFIED to confirm they still behave as before. I also need to rewrite the constructor comment, which currently documents the crash.